When beacon settings are loaded from the server again, a beacon that is still running or paused gets added a second time with the same ID. Any entry listed after an already completed beacon is never read. Beacons added on a later load are also never started, because the manager already counts as running. Each beacon should exist once, every entry should be considered, and new beacons should start.

The loading loop reads `b_id` and `b_type` and asks `inspectAlreadyAdded` whether to skip the entry. When that returns true, the loop uses `break`, so every remaining server entry is dropped, not just the one that was already handled. Inside `inspectAlreadyAdded`, a matching beacon either is already completed and returns true, hits a branch that removes it from `sessionBeacons` and returns false, or falls through to the final `return false`. So a beacon that is merely running or paused is treated as absent, and a duplicate gets added. The fix has two parts. In the match branch, I return true once the remove-and-replace cases are ruled out, so the existing beacon is kept. In the loop, `break` becomes `continue`, so only that one entry is skipped.

That alone does not start anything new. `startSessionBeacons` refuses to run when `isRunning` is already true. I am dropping the `!isRunning` guard and relying on the existing comment that running beacons ignore `start()`. That claim still needs checking in `SessionBeacon`, because a second call now reaches every beacon. Tests should cover three things. Reloading with a running beacon must leave exactly one beacon with that ID. An entry listed after a skipped one must still be added. A second start call must start the newly added beacon and leave existing ones unaffected.